In the week-calendar screens, the field that tracks which child of the view flipper is currently visible has a vague name (`flag` in DataSheet, `gvFlag` in the body-temperature screen). Readers can't tell what it means or that the week-navigation code passes it around as a flipper position. It should get a clear name that says what it holds, and the name should be the same in both screens.

In DataSheet, an int field called `flag` starts at 0 and is passed to `showNextWeek` and `showPreviousWeek`. Those calls come from the fling handler (horizontal movement beyond 80 px) and from the `R.id.nextWeek` and `R.id.prevWeek` click cases. A comment near `viewFlipper.addView(gridView, curIndex)` explains that the value is only ever 0 there, so the new grid is inserted at index 1, behind the current one. The value is the flipper index. The name `flag` hides that. The sibling temperature screen has the same idea under `gvFlag`.

I'm renaming the field to `flipperIndex` and leaving its behaviour alone. I'm not adding a comment to the old name, because a comment would drift, and the identifier itself shows up at every call site. The same name goes into the other activity so the two read alike. The comment that refers to the old name has to change too, or it would point at a field that no longer exists. No logic changes: the initial value stays 0, and the same arguments reach the same methods. This needs no new test. A check that swiping and the prev/next buttons still move one week forward or back in both screens would confirm nothing broke.